AllResultsCallback has two bugs. For id 0, the not-null check receives its value and its name in swapped order. For every other id, the action's result is cast to an unrelated utility type, so any ordinary return value throws ClassCastException. Callbacks for those ids should just pass the action's result through.

AllResultsCallback.invoke switches on id. For id 0 it casts the argument to a map of String to Boolean, null-checks it, and runs the action only if every value is true. The null check calls Intrinsics.checkNotNullParameter with the literal "resultCallback" first and the map second. The string literal is never null, so a null map is never reported under its name. For other ids, the result of action.invoke() is cast to ScrollUtilsKt. That type is probably not what any action returns, so a real result throws. I pass the map first and the name second, and I return the action's result uncast, which also lets me drop the ScrollUtilsKt import.

The map loop stays as it is. A null value in the map still throws when it is unboxed, and I am not changing that here. Nearby, ComicsDetailStateAction moves to CollectionsKt.take and getter access, and isAscending becomes internal. Those are separate. Tests should check that a non-id-0 callback returns the action's own value unchanged, and that id 0 runs the action only when all values are true.